Server response codes are hard-coded as bare numbers (1000 for success, 1009 in one place for a failure) across several list fragments and activities. This makes the checks hard to read and easy to get wrong. Each check should name the outcome it tests, so the meaning is obvious and the same code value is not retyped in many places.

In AuctionListFragment, both the refresh and the load-more callbacks compare response.getCode() against the literal 1000 before reading getAuctionGoodsList() and advancing the page. CommodityListFragment, ShopListActivity and BusinessHomepageActivity repeat the same literal. BusinessHomepageActivity also checks 1009 to clear the collected state. The numbers carry no meaning at the call site. A typo in one copy would fail silently. I am replacing them with named constants, SUCCESS and FAIL, in a ResponseCode class under model.constant, next to ShareType.

Behaviour must stay exactly the same. refreshComplete() still runs before the check. The generation guard still returns early. The page still advances only on success. So the constants must carry the values 1000 and 1009. I'm keeping the existing comments that mention code 1000, since they still describe the value. Other callers outside these four files probably compare against 1000 too, and they need a search. A small test should assert that SUCCESS equals 1000 and FAIL equals 1009, so the rename cannot shift any comparison.